The view binding classes look up their child views through `m2.ViewFinder.findChild`, a helper with an unclear name, and cast each result by hand. We want them to use the standard AndroidX view-binding lookup instead. That way the lookup code follows the usual library convention, drops the repeated casts, and no longer depends on that helper.

Each binding's `bind` method currently calls `ViewFinder.findChild(rootView, id)` and casts the result explicitly to the field's type (CheckBox, LinearLayout, TextView, and so on). The lookups sit inside a `missingId` labeled block: `id` is assigned before each required lookup, and a null result breaks out so the error names the right view. I am replacing the call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Because it is generic, the target type is inferred from the declared variable, so the hand casts go away. A child whose id matches but whose type is wrong still fails with ClassCastException, as the existing ProgressBar comment describes. It just fails at the cast the compiler inserts at the call site rather than at a visible cast.

The same swap has to happen in every binding class that imports `m2.ViewFinder`. That includes the optional containers in the main-activity binding, whose null results are accepted. After that I need to check whether anything else still uses `ViewFinder`, and confirm the viewbinding artifact is on the classpath. A test should pin down two behaviours: inflating each layout binds all its fields, and removing a required child still produces the missing-view error naming that id.